The app-rating prompt cannot survive a configuration change such as a screen rotation. When the host activity is recreated while the prompt is showing, the prompt should come back as it was. Its buttons should still record the user's choice, for example marking that they declined to rate, and it should keep logging the same analytics event texts. Right now the prompt has to be rebuilt by the system after recreation, and that path cannot work with how the dialog receives its event texts. Users who rotate mid-prompt should see no difference.

Today AppRatingDialog takes its four event texts (dialog shown, rate now, remind me, no thanks) as constructor parameters. newInstance just passes them through. That is fine until the fragment manager restores the dialog after the activity is destroyed and recreated. The framework recreates fragments reflectively through a no-argument constructor, and this class has none. So restoration probably fails outright, or at best the texts are lost. Either way the prompt does not reliably come back after a rotation.

The standard fix is to give the class an empty constructor and carry the texts in the fragment's arguments Bundle, which the framework saves and restores for me. newInstance builds the dialog and sets arguments with bundleOf under private key constants in the companion. The four public properties stay, with the same names and String types, so the rest of the class and any callers reading them need no change. Each becomes a getter over requireArguments().getString(...). I use orEmpty() so a missing key yields an empty string rather than a null leaking into the event logger. Reading lazily from arguments, instead of copying into fields in onCreate, avoids any window where the values are uninitialised. I could have kept the constructor and written the values into onSaveInstanceState, but restoration would still need a no-arg constructor, so arguments is the cleaner route. I should check that nothing else constructs AppRatingDialog directly instead of going through newInstance.

The test should host the dialog in an activity under Robolectric and show it through newInstance. It should then recreate the activity and idle the looper, and tap a button on the restored dialog. Tapping the neutral button and asserting that RateThisAppUtility records the user as declined proves the restored instance is live and wired up, not just drawn.